A circle tag ignores, or reads wrongly, its numeric settings: centre x, centre y, radius and point size given under the tag's key. Configured circles should use exactly the values under those full property names, so they draw where and at the size the settings say.

In `CircleTag`, each numeric setting is guarded by `settings.containsKey(key + ".cx")` and similar checks, so the full property name is known to exist. The value is then read through `_asDouble(settings, key, ".cx", cx)`, which passes the base key and the suffix separately. The helper probably treats its second argument as the complete property name and its third as something else, rather than joining the two. If so, it looks up the wrong property, or the bare `key`, and the circle keeps its default or gets the wrong number. `.point.color` is already read with `getProperty(key + ".point.color", ptc)` and needs no change.

I will pass the full name, `key + ".cx"`, as the key and `null` for the third argument. That matches the existence check and how the colour is read. Other callers of `_asDouble` elsewhere probably use the same split form and still need a look. A test should set each of `.cx`, `.cy`, `.radius` and `.point.size` under a tag key and check the parsed values. It should also check that missing keys keep the defaults.